Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, such as (LinearLayout), (RelativeLayout), (AppCompatTextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. I want these lookups cleaned up so each one relies on the inferred type. That includes the two response-time column builders in SlaListAdapter. Behaviour must not change: the same views bound, the same layout params and circles.

In SlaListAdapter, both methods that inflate layout_sla_responsetime look up four views: rspfrmlayout, rspcirclelayout, rsppercentage and rspstatus. One of them is getResponseLayout. Each lookup is wrapped in an explicit cast to LinearLayout, RelativeLayout or AppCompatTextView. The fields are already declared with those types, as the existing casts imply. The generic findViewById infers its type parameter from the assignment target, so each cast does nothing beyond what the compiler already does. The same pattern appears in BuTeamsAdapter, AssignTechnicianAdapter, AlarmsPageAdapter, MonitorPagerAdapter, NotificationFragment, ServerEventLogsDetailsActivity, SignUp and AddMenuAdapter. Some lines in those files already use the uncast form, such as countText and moitorStatus, so the codebase is inconsistent today.

I am only dropping the casts. I am not touching the field types or the shared-field design in SlaListAdapter. Those fields are overwritten on every call, which is worth revisiting separately, but a refactor would widen the behaviour risk of what should be a purely mechanical edit. Removing a cast leaves the same runtime checkcast, now generated by the compiler. A type mismatch between a layout and a field still fails at the same spot with a ClassCastException. One case needs care: a cast that narrows to a type more specific than the target's declared type. There the cast carries meaning, and removing it could change what gets checked at runtime or break the build. Local variables like dateHint and connectionTextView are declared with their types, so inference works there as well.

Nothing else has to change. No test pins this down directly. A clean compile, plus a pass of the redundant-cast lint check coming back empty, is the real verification. A quick smoke test of the SLA list rendering its response-time circles would confirm the lookups still bind.